The OAuth helper classes put their opening braces at the end of the line and leave a blank line after the class header. This clashes with the next-line brace style used elsewhere in the project. They should follow the house style, with no change in behaviour.

BaseOpenAuth keeps the authorize address and the provider's name/value parameters. getAuthorizeUrl builds the sign-in address from a random UUID state, the client id and the redirect address. None of that has to change. What is wrong is only the layout: the class, the constructor and getAuthorizeUrl open their braces on the same line, and an empty line follows the class header. I am moving each brace onto its own line and dropping that empty line. I am not reformatting the whole project in one sweep, because a targeted pass over the OAuth helpers keeps the review readable.

The same restyle has to reach the provider subclasses (Kakao, Naver, Google, Twitter) and AuthorizationBaseDialog, including the anonymous WebViewClient and OnCancelListener. Otherwise the package ends up mixed. No test should change. The existing behaviour of getAuthorizeUrl, meaning its query parameters and state, ought to stay pinned exactly as it is.